When the battery optimizer is opened with nothing running in the background and the user taps the boost button, the screen should still show "Battery Optimized" and then close itself. It should not stall or kill anything. Users with an already-clean device should not get stuck on a half-finished screen.

The battery boost flow probably assumes the kill list has at least one entry. The result animation and the self-closing timer likely sit at the end of the per-app kill loop. If that list is empty, the screen may never reach after_anim_text2 or never call finish. I want the empty case to go through the same path as a normal run, not through a separate early exit that skips the result message. That way the user sees the same ending either way. The other boost screens should probably get the same check, which still needs a look.

The test should open the screen from the battery tile with no apps to kill and let two seconds run before touching killnow. It clicks killnow, then checks three things: KillLog.killed stays empty, after_anim_text2 is shown with "Battery Optimized", and after a further wait the activity is finishing.